The saved-search edit screen checks for an empty title through a cryptic helper, a.a.a.b.b.a. Nobody reading it can tell what it tests. The check should read plainly as "title is empty", matching how the rest of the app expresses this, so the validation logic is clear and maintainable.

In onValidateButton, ActivitySearchEdition passes searchTitleEdit.getText() to a.a.a.b.b.a. When that returns true it shows the alert_empty_title toast. Otherwise it builds the SavedSearch through buildCriteria. The name says nothing about what it checks, so a reader has to guess it means "empty". The same call appears in other screens and model classes. I'm moving all of them to org.apache.commons.lang3.StringUtils.isEmpty so one well-known helper carries this meaning everywhere. I'm not writing a local length check, because that would split the codebase's idiom again.

The behaviour should stay the same. isEmpty takes the Editable as a CharSequence. It is true for null or zero length, and a whitespace-only title still passes because isBlank is not used. Commons-lang3 has to be on the build path, and each touched file needs the import. A test should confirm that an empty title shows the toast, that a non-empty title reaches buildCriteria, and that a whitespace title is accepted as before.